The result readers that decode service responses are written against a protocol layer with unclear names: the reader type, field record, exception and skip helper are single letters or suffixed letters, and calls like p() or f() and fields like b and c say nothing about what they are. This makes the field-by-field decoding in CompositeResult and its sibling result classes hard to review or change. The readers should be expressed in terms of the named Thrift protocol types and methods, with the same decoding behaviour as today.

Today CompositeResult.read takes an f_2, throws c, and loops over b records. It calls value.p() once, then value.f() per field, and stops when the record's b is 0. It switches on c, reading a nested Tag for id 0 and AppFeedbackInfo, ContentDecodeException and EdamNotFoundException for ids 1 to 3, but only when b is 12. Otherwise it calls h_2.a with Integer.MAX_VALUE to skip the value. From the comments and usage, b is the field type, c is the field id, p() begins the struct and f() reads a field header. The logic is fine. The problem is that none of this is readable without already knowing the mapping.

The fix I want is to point the imports at com.evernote.thrift and com.evernote.thrift.protocol. That means TProtocol for the reader, TException for the thrown type, and TField with its type and id. readStructBegin and readFieldBegin replace the opaque calls, and TProtocolUtil is the skip utility. I do not want to wrap the old names in aliases or local helpers. That would keep two vocabularies alive. The other result classes, such as BootstrapResult, AuthResult and both PairResult variants, need the same renaming so all readers look alike. The comments already describe stop-at-type-0, struct-only-for-type-12 and skip-unknown-ids. They can stay as they are, because they become accurate descriptions of the named calls.

The edge cases do not change meaning. A wrong type under a known id is still skipped and leaves the field null. Unknown ids still fall to the default skip. The loop must still hit the stop field, or it would never end. Because the old imports go away, I need to check every reference to the old skip helper and the old names in these files. Any leftover reference would no longer resolve. The sibling files that call TProtocolUtil.skip show the intended target. The remaining changed files need the same look.

A test should feed each reader a serialized struct and check the resulting fields. The struct should hold a valid nested struct at each known id, a wrong-typed value at a known id, an unknown id, and a stop field. The known-id structs should be populated, the wrong-typed field should stay null, and reading should end cleanly at the stop marker.